The killer sudoku test for playing level 1 to the win only checks that the win happens and that the game moves on to level 2. It never checks that level 2 actually shows its own cages. If the board kept level 1's cage sums or dashed outlines after "next", the test would still pass, and players would see a board that contradicts the puzzle. The test should also confirm that, after moving on, each of level 2's cages shows its sum on one of its own cells and is outlined correctly.

At present `killerCagesShowTheirSumsAndDashedOutlines` does all the cage checking for level 1 in a single body. It reads `areas` from `level("ss", 1)` and asserts that the sum container `fl_xuxiankuang_text_container` has one child per area. It builds a `cage` array mapping each of the 81 cells to its cage and checks that every cage's sum label sits over one of that cage's cells. It then taps cell 9, draws `view_xuxian_manager` into a bitmap and walks each right and down neighbour pair. For each pair it asserts that dashed pixels appear on the shared edge exactly when the two cells are in different cages. Last, it checks the selected and normal outline colours either side of the tapped cell's right edge. `killerLevelPlaysToTheWinAndNext` only calls `winAndNext` and checks nothing about what level 2 draws.

The gap is that moving to the next level could leave stale cages, sums or outlines behind, and nothing would catch it. The cage checks already exist and are correct, so I want to reuse them for level 2 rather than write a weaker second version.

I'll pull the structural part into a helper, `assertCages(ss, levelNo)`. It covers the sum count, each sum sitting on its own cage, and the outline edges matching cage borders. It reads the areas for whichever level number it is given and returns the `cage` array. The colour check stays in the original test because it only makes sense with a known layout. There it relies on `cage[9] != cage[10]`, which holds for level 1's data, and I'll assert that explicitly before using it. Level 2 may well have cells 9 and 10 in one cage, so that check must not go into the shared helper. The tap on cell 9 plus drawing the outline view into a bitmap is needed in both places, so it becomes its own small helper, `outlines(ss)`. The colour check then calls it a second time. Tapping the same cell twice should be harmless, though the second call also redraws.

The helper looks up `cells` and `board` again from the activity instead of taking them as parameters. That keeps the helper self-contained, and the lookup stays correct if the views are rebuilt when a new level loads. I'll start the helper with `settle(200)`. After `winAndNext` the new level's sums and outlines may be laid out or posted asynchronously, and measuring too early would give zero sizes or old children. For the level 1 test the settle costs little.

The outline bitmap check depends on real rendering. That is why the existing cage test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The win-and-next test now needs the same annotation, or the drawn bitmap would probably be empty and the edge assertions would fail. Nothing outside this test class needs to change. It is worth checking that `level("ss", 2)` resolves to the data the activity actually loads after next, since the helper trusts that mapping.

What the tests pin down afterwards is this. After advancing, level 2's sum count matches its areas, every sum lies inside its own cage, and dashed edges appear exactly on level 2's cage borders. Leftover level 1 state would break at least one of these unless the two layouts happened to coincide. Level 1's behaviour, including the selected and normal colours around the tapped cell, is asserted just as before.